The route fuel search in the fuel-search view model no longer builds. It imports `mapTo` from a bogus `_COROUTINE` package, and it still uses old names for place model fields, route search parameters, the route result state and the injected dependencies. Those names have since been renamed in the surrounding code. I want this function brought back in line with the current models so the module compiles again. Searching for truck stops along a route between two chosen places must keep working exactly as before: same events, same error message in the search field, same truck stop list.

`fuelRouteSearch` resolves a start and an end from `PlaceUiModel` variants. A current place uses a fetched or stored location, a searched place goes through `resolvePlaceLocation`, and a truck stop model is handled in its own branch. If either point is null it emits `SearchQueryChanged(null)`. Otherwise it logs `RouteSearchEvent.ROUTE_SEARCH`, calls `searchTruckStopsByRouteUseCase` with `TruckStopRouteSearchParams`, and on success emits `RouteTruckStops` when the list is non-empty. On failure it reports the error and shows its message in the search field. The logic is fine. The problem is that the names it depends on have drifted.

There are two causes. The first is the `_COROUTINE.mapTo` import, which probably came from an IDE auto-import picking an unrelated symbol. It does not give a real mapping from truck stop entities to UI models, so `it.mapTo()` cannot be relied on. The second is the set of renames in other files. `SearchedPlaceUiModel.place` is now `placeEntity`, and the current-place end's `location` is now `entity`. The search params now take `route` and `isParking`. `RoutePointsParams` now takes `origin`, `destination` and `distanceFrom`. `RouteTruckStops` now takes `route`, `truckStopModels` and `truckStops`. On the dependency holder, `userEventsManager` and `errorManager` are now `analyticsManager` and `errorMessageMapper`.

For the truck stop mapping I'll use the existing `TruckStopMinimalEntityToUiModel.mapFrom` explicitly, rather than inventing an extension or keeping a generic `mapTo`. An explicit mapper reads clearly and makes the import point at the route mapper package. `truckStopModels` probably expects an `ArrayList`, likely so the state can be passed on as-is, so I'll wrap the mapped list in `ArrayList(...)` instead of changing the state class. The raw entities still go to `truckStops` unchanged.

The edge cases stay as they are. A null start or end still short-circuits before any analytics call or use case call. The current-place end still reads the value stored in the model, now via `entity`, while a current-place start still uses the location fetched earlier. `currentLocation` still feeds the distance reference, now under `distanceFrom`. An empty truck stop list still goes to the existing else branch. I should check that `entity` on `CurrentPlaceUiModel` really has the point type `end` expects, and that `report` on `errorMessageMapper` still returns something with a `message`.

A test should check three things. A route search with two searched places passes the resolved origin and destination, the current location and the parking flag into the params. A non-empty result emits `RouteTruckStops` whose UI models match the mapper's output, in the same order, with the entities passed through unchanged. A failure emits `SearchQueryChanged` carrying the mapped error message. A case where one point resolves to null should emit `SearchQueryChanged(null)` and log no analytics event.